RouteState's helper methods getNode and getEdge sound like lookups, but each call builds a new zero-size node or a new edge in the layout. That misleads readers of EdgeGroupStage and OrthogonalEdgeRouter. The methods should be named for what they do, with no change in behaviour.

In RouteState, getNode(Point2D) returns layout.createNode(p.x, p.y, 0, 0, null), and getEdge(from, to) returns layout.createEdge(from, to). The doc comments already say "A new helper node" and "A new helper edge", but the names suggest fetching something that already exists. In EdgeGroupStage this matters. The label node for a group is built from the chosen label point, and the info edge joins sharedNode to that label node. Someone reading the code could assume a repeated call returns the same node and reuse it wrongly, when each call actually adds one more element to the layout.

I am renaming the methods to createNode and createEdge so they match the layout calls they wrap. I am not adding a caching lookup, because callers such as OrthogonalEdgeRouter rely on getting a fresh node each time the attachment changes. Every call site has to switch over, in this file and in OrthogonalEdgeRouter. Other callers of RouteState still need a search so nothing is left on the old names. Behaviour does not change, so the existing tests should pass as they are. A test could confirm that two createNode calls on the same point give two distinct nodes.